On the change-username screen, the availability check can report on a name the user is no longer typing. If the field is edited while a check is in flight, the stale reply still marks the name verified and can show a tick for the wrong text. Submitting also sends the username with surrounding spaces even though validation ignores them. Both should reflect the current, trimmed name.

When the username field loses focus, the code trims the text, skips empty names and names containing a space, and then calls userNameAvailable. The response callback sets isUsernameVerified to true and derives isUsernameAvailable from getStatus(), whatever the field holds by then. If the user edits the field after the request goes out, the reply for the old name marks the new text verified and may show a tick for it. The fix is to capture the trimmed name as a final local, which the anonymous callback needs anyway. In onResponse I compare that value with the field's current trimmed text. On a mismatch I hide pdUsername and return before touching any flags. The spinner must be hidden first in every case, so it never stays stuck.

Submit has a separate inconsistency. onClickSubmit reads the username without trimming, while the check and validation work on trimmed text, so leading or trailing spaces reach the server. I trim it as the password already is, and update the comment. Tests should cover a mismatched response leaving isUsernameVerified false with the spinner hidden, a matching response setting the flags, and " name " being submitted as "name".